Across the app and the danmu2sdk module, activities and fragments hand hard-coded integers (3, 7, 8) to the base MVVM classes as the data-binding variable id. These numbers break silently whenever the generated binding ids shift. Each screen should reference its binding variable by name.

ZalvalixActivityDanmu2sdk returns the literal 3 from getVariableId. That number is only correct if the generated BR class happens to assign 3 to baseViewModel. The ids are regenerated from the variable names declared in the layouts, so adding or renaming a variable anywhere can reorder them. When that happens, the view model gets bound to the wrong variable, or to nothing, and there is no compile error. Referencing BR.baseViewModel from com.galrozo.danmu2sdk.BR ties the value to the name. I could keep the numbers and add comments, but that still drifts.

The same fix applies in the other screens: SimpleActivity, TabActivity, OpusListActivity, the danmu2sdk home, flashlight and full-screen screens, and HomeFragmentDanmu2sdk. MakeDanMaKuActivityDanmu2sdk uses 8, which should be BR.makeDanmakuViewModel, and MainActivity uses 7, which should be BR.mainViewModel. Each file needs the BR import from its own module's package. I still need to confirm that every layout actually declares the variable name I reference. A test should check that each screen's view model ends up bound to its layout.